The monster class and its fields have opaque names: the class is nameAS, and its fields are gameAX, gameAB, gameAG and so on. Anyone reading the zone scan test, the bot logic or the session code has to guess what each field means. Give the class and its fields descriptive names so the code reads plainly, without changing any behaviour.

Today the zone scan test casts each entry of GameScreen.monsters to nameAS and checks gameAX to decide whether a boss is present. From how other code uses the fields, I can read their meanings. gameAX is the legendary-boss flag, gameAB is hp, gameAG is state, where 0 means dead, and gameAL is the id. gameAD and gameAE are the position, gameAV is a rank from 0 to 3, and gameAR is the template id. I am renaming the class to Monster and these fields to legendaryBoss, hp, state, id, x, y, rank and templateId. Where the meaning is clear, I also rename methods, such as gameAB() to startHurtFlash.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the Watcher scan, GameSession's packet handling, the attack queue in nameFA, and test helpers like TradePeer. I keep the renaming to the monster class itself and leave names on other types, like the template's gameAF, alone. This test's logic stays the same: it still returns true as soon as any monster is a legendary boss. Passing it unchanged afterwards, along with the other tests, confirms that nothing shifted.